On the My Requests screen, the list shows the user's posted service requests, but tapping a row does nothing. Users have no way to see the replies they have received on a request. Tapping a request in that list should open a screen showing the replies to that particular request. Without this, the list is a dead end, and users cannot follow up on responses to what they posted.

MyRequests_Fragment looks up listView_myRequestsServicesFragment in onCreateView. It wires up the no-internet and no-items layouts and fills the list through MyRequests_Fragment_Adapter. No item click listener is ever set, so taps on rows are ignored. The fix is to attach an AdapterView.OnItemClickListener right after the ListView lookup and start the replies activity, Replies_MyRequests_Activity, from the fragment's host activity.

The simplest contract is to pass only the tapped row's position, under the extra key "position_myRequestsList". The new screen can then index into the same cached request list the adapter uses, so no fields need to be copied into the intent. I pass it as a string ("" + position) rather than an int. The receiving side therefore has to read it with getStringExtra, and that pairing needs checking.

The risk with a position-only handoff is that the cached list changes, for example after a refresh, between the tap and the lookup in the new activity. That would show the wrong request's replies. I think that is acceptable for now.

The new activity also needs a manifest entry, which still has to be confirmed. A test should check that tapping row N launches Replies_MyRequests_Activity with "position_myRequestsList" set to the string form of N.